Clean up a few spots in CombinedView2 where a single-use local variable only holds a value for one immediate call: the canvas used to register the panel-model listener, the cast spatial view, and each pick callback in the notification loop. Inlining them keeps the code shorter and lets an import that is only needed for such a local be dropped. Behaviour must stay exactly the same.

Three places in CombinedView2 assign a value to a final or plain local and use it once on the very next line. One fetches the canvas from this.view, types it as DrawingView and adds this as a listener on its panel model. One casts view to SpatialView2 before handing it to setSpatialView. One casts each iterator element to ResultCallback before calling accept(node). None of these locals is read again, so they add nothing. Inlining them keeps the same call order and the same casts, so a wrong element type in pickListeners still fails at the cast as it does now, and listeners are still called in the order they were added.

Once the canvas local goes away, DrawingView is probably no longer referenced anywhere in the file, so I drop its import. I still need to check that no other use remains, or the build breaks. I leave the raw Iterator loop as it is rather than turning it into an enhanced for, to keep the edit small. No new test is needed beyond the existing ones still passing.